On the account synchronization screen, confirming "cancel binding" for Sina or Renren wipes the whole local bind list and the saved copy right away, before the server has answered. This happens even when no cancel request goes out, because no bind entry exists. If the request fails, the app still thinks every account is unbound. The local list should be cleared only after the server confirms the cancellation. Separately, when the screen is opened without its global helper object, the user should not be left on a dead screen after a no-network tap, a cancelled dialog, or a finished request; the activity should close.

Right now `tryCancelBinding` has a positive-button handler that sends a `CancelBindThread` only when `getBindingInfo(bindingSource)` returns an entry. It then always sets `ManzuoApp.app.bindList` to null and calls `saveBindList("")`. The comment says this plainly: with no entry, no request is sent but the list is still cleared. That is the bug. The local state moves ahead of the server, and a failed or skipped request still leaves the user looking fully unbound. The handler that processes the cancel result already has a case 2 that shows the `cancel_bind` toast and starts `GetBindThread` to refresh. That success path is where the clear belongs, so I am moving the block there and rewording the comment: with no entry, nothing is sent and the list stays as it is.

I could instead clear only the one source's entry before the request goes out. That would still be optimistic, and it would still be wrong on failure. Since `GetBindThread` reloads the list right after success, clearing it there and letting the refresh fill it back in is simpler and matches the server.

The second part concerns `globalConstant`. The code already guards some toasts with `globalConstant != null`, which suggests it can be null when the activity is launched in some way that does not set it up. In that mode the screen probably acts as a one-shot action, so once the action ends there is nothing left to show. Here is where I call `finish()` when it is null. The two no-network branches in `onSinaShareClick` and `onRenrenShareClick` cannot toast anyway, so they finish. The dialog's cancel button finishes too. In the result handler, the branch that dismisses the progress dialog finishes as well. At the end of the click dispatch switch I finish when `globalConstant` and `dialog` are both null, so nothing is left running. One edge case is the method that shows the confirm dialog: it must not finish while the dialog is up. That is why the end-of-switch check also requires `dialog == null`. I still need to check which code paths set `dialog`, and whether the confirm AlertDialog is tracked by that field at all. If it is not, the check could close the screen under the open dialog.

Tests should cover these cases. A failed cancel request leaves `bindList` and the saved copy untouched. A cancel with no bind entry changes nothing. A successful case 2 clears and then refetches. With `globalConstant` null, the activity finishes after a no-network click, after the cancel button, and after a completed request.